In the appliance list, rows that contain a product grid show the wrong products. Every grid keeps the goods of the first item that was bound, even after scrolling or when rows are reused. Some rebate-price labels also stay hidden once a product without a rebate has been shown. Each row should show its own goods and its own label.

In the grid-binding code, productAdapter is created only once, from the goodList of whichever item binds first, and it is attached only to that first recyclerView. On later binds the code calls notifyDataSetChanged on that same adapter. The new bean.goodList is never used, and the current recyclerView's adapter is left as it was. A recycled view therefore shows another row's goods, and a new view gets no adapter at all. The simplest fix is to build an ApplianceGridAdapter from bean.goodList on every bind and set it on this recyclerView. I could instead add a method to swap the data, but a fresh adapter per bind is cheap and cannot go stale. I still need to check whether productAdapter is read anywhere else. The goodList!! assertion stays as it is.

The rebate label has a related recycling problem. Its visibility is set to GONE when rebateLabel is empty but never set back to VISIBLE when it is not. I'll set it to VISIBLE in that branch. A test should bind two grid items with different goods and confirm that each shows its own products. It should also bind an empty-label item and then a labelled item into the same view, and confirm the label shows again.